The SSO success-code handler calls the marketing-preferences dialog helper with named arguments that no longer match that helper's parameter names, so the code fails to compile. Both call sites need to line up with the helper's current signature while still showing the same email dialog.

Right now `onSuccessCodeReceived` calls `fragment.showMarketingPrefsDialogWithAnalytics` in two places. One is inside the branch where the returned profile item is not contactable. The other is the outer else branch. Both pass `DetailTargets.EMAIL` as `detailTarget` and as `analyticsTarget`. The helper's parameters are being renamed to `content` and `screenName` as part of a wider naming cleanup. That cleanup also renames the `AccountAddressUpdate` fields and adds a static-style `getDetailTargetItem(target, index)` on the `DetailTargets` companion. Because of the rename, these named arguments no longer resolve.

I keep the arguments named and only change the labels. Switching to positional arguments would be fragile, because both parameters take the same type and could be swapped without any error. The mapping must stay exact: `detailTarget` becomes `content` and `analyticsTarget` becomes `screenName`. Both values are EMAIL, so behaviour does not change. A check should confirm that the project compiles. It should also confirm that both paths, the non-contactable profile and the else branch, still open the dialog with EMAIL in both slots. Any other callers of the helper probably need the same update.